The broadcast weather feature still runs on a handful of homemade wrapper types: its own data holder with setter methods, hand-written binding classes, and a custom toolbar and dialog layer. The broadcast screens are moving to the standard AndroidX action bar and the generated data-binding classes. The XML parser for the broadcast feed should hand back the same model the rest of the feature works with, so the old holder can go. The parser's behaviour must not change: same fields, same order of items, and null for empty input, parse errors, or no items.

Today parsingBroadcast builds a BroadCastData through methods. A START_TAG whose name matches one of the container patterns, such as airforecast_ or weatherplus_ at 14 characters or fewer, starts a fresh BroadCastData.Content. The matching END_TAG passes it to addContent. TEXT events go by name: "url" goes to setHeaderUrl, and names ending in _type, _title, _contents and _img go to setTypeName, setTitle, setContent and setImgURL. At the end, getContentSize() == 0 turns the result into null, just as empty input and a parse error do.

The broadcast activities are moving off the custom binding, toolbar and dialog helpers. The data holder is the last piece of that older layer that this parser still touches. I am pointing the parser at the broadcast lifestyle model, which has public fields: an items list, imageBaseUrl, and per item type, title, content and mediaPath. I assign those fields directly. I could keep BroadCastData and convert it to the new model at the caller, but that leaves two models for the same data and a copy step that does nothing. Adding setters to the new model only to match the old call shape would also gain nothing.

The mapping has to stay one to one. The header url becomes imageBaseUrl, typeName becomes type, and imgURL becomes mediaPath. The first content object only collects fields that appear outside any container, and it must still never be added. An item is appended only when a container closes. The empty check becomes items.size() == 0, so a well-formed document with no containers still returns null. The container-name checks and the tag handling stay exactly as they are. Whoever calls parsingBroadcast, probably the broadcast list callback, needs a look so it reads the new type and its fields.

A test should feed XML with two containers and check two items in document order, each with type, title, content and mediaPath filled in. It should check that a top-level url lands in imageBaseUrl, and that a stray _title outside any container does not show up in any item. It should also confirm null for an empty string, for malformed XML, and for a document with no containers.